The notification entity class has an unclear numeric suffix, `Notification2`, even though there is only one notification entity in the app. Every caller has to use this awkward name: the repository, the DAO and its implementation, the motivator service, and the repository tests. It makes the data layer harder to read and suggests a second variant that does not exist. The class should have the plain name without the suffix. Stored data, the `notificaciones` table and all behaviour must stay exactly as they are.

Today `NotificationRepository` passes `Notification2` objects everywhere. `syncItems` builds new ones for rows past the local count. `insert`, `update` and `getAll` forward them to `NotificationDao`, and `getVisibleNotifications` returns a filtered `List<Notification2>`. The DAO interface, `NotificationDaoImpl`'s insertion and update adapters, `MotivatorService.pickMotivationMessage` and the repository test all name the same type. Nothing about the logic is wrong. The problem is only the name, so the fix is a straight rename of the class and every reference to it.

I am keeping this a pure rename. I won't touch the sync, visibility or stamping logic, even though the repository comments explain some behaviour that readers may question. Mixing behaviour changes into a rename would make it hard to review. `NotificationDaoImpl` maps the entity to the `notificaciones` table through explicit column names (`mId`, `texto`, `time_stamp`). Those SQL strings and bindings stay identical, so the schema doesn't change and no database migration should be needed.

The rename touches the class file itself (including its Javadoc mention in the DAO impl), the DAO interface and implementation, the repository, the import in `MotivatorService`, and the test helpers. One thing I need to check is the Android framework's own `android.app.Notification`. `MotivatorService` builds system notifications with `NotificationCompat`, so if any file there or elsewhere also imports the framework class, the two simple names would clash and one would need a qualified reference. Because the behaviour is unchanged, the existing `NotificationRepositoryTest` cases should pass as they are, apart from the updated type names. They already cover the notifications version, the stable ids across a reset, and that texts survive edits and refresh.